The layout binding classes, including the one for the YouTube videos fragment, extend and call data-binding library members through unclear short names (g_2, k_2, d(), m()). The code is hard to read and does not match how the library is normally used. Every binding should refer to the standard data-binding base class and utility methods by their real names. Behaviour, including the layout each binding inflates, must stay exactly as it is.

Right now FragmentYoutubeVideosBinding extends k_2. Its one-argument inflate calls g_2.d() and then delegates with a null component. The two-argument inflate casts the result of k_2.m(inflater, LayoutIds.fragment_youtube_videos, null, false, component). Going by their imports and call shapes, these line up with ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() as the no-argument call, and ViewDataBinding.inflateInternal as the static inflate helper. I'm renaming references only. The arguments stay the same and in the same order: the inflater, the layout id, a null parent, attachToParent false and the component. Whatever the old calls did, the new ones must do too.

The comment in the one-argument inflate names g_2.d(), so it has to follow the rename or it goes stale. The same edit is needed in the other bindings: FragmentSelected, FragmentYoutube, FragmentYoutubeSearch, FragmentPersonalPlaylist, ActivityManageVideos, and probably more. Each one needs its imports, superclass and two call sites updated. I still need to check that nothing else in the project uses g_2 or k_2, such as generated Impl subclasses or a mapper. Any leftover use of those names would break the build once they are gone. A useful test inflates each binding through both inflate overloads. It should confirm that the returned object has the expected type, that its view fields such as linearLayout are non-null, and that no exception occurs.